The generated Dagger component for the news library does not line up with the rest of the app. It refers to adapter classes that the component interface no longer declares (SourceViewAdapter, FeedAdapter, ArticleCardAdapter). It types the network client and its singleton wrapping with unclear one-letter names rather than the Dagger and OkHttp types the app uses. So the component cannot back the NewsComponent interface, and injection into the edit-source adapters breaks. It needs to compile against the real Dagger runtime, the OkHttp client and the current adapter classes, so every screen, adapter and service gets its dependencies again.

DaggerNewsComponent builds every provider and members injector in initialize. Right now each module factory is wrapped with a call whose name, a.a.c_2.a, is unclear. The network provider is declared as Provider of a type imported as c.u. The adapter injectors are typed against SourceViewAdapter, FeedAdapter and ArticleCardAdapter, and two of the public inject overrides take SourceViewAdapter and FeedAdapter. NewsComponent, which this class implements, declares inject for EditSourceAdapter and EditSourceEndpointAdapter instead. As it stands, the class does not implement the interface it claims to.

The cause is a naming mismatch on two fronts. The first is the library types. The sibling injectors, for example ArticleViewerActivityMembersInjector and EditSourceAdapter_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. The component has to hand them matching types. The second is the app's own classes: the adapters now exist under the Edit-source names, and the interface expects those. The network client is an OkHttpClient, and the latest-articles update service is injected with it through networkProvider.

For the wrapping I use DoubleCheck.provider from dagger.internal. It is the standard way a component memoizes a scoped binding: the factory is called once, lazily, and the same instance comes back afterwards. That matches the singleton behaviour the existing wrapper clearly intends for preferences, the analytics tracker, the repositories, the ad manager, the article loader, the featured provider, the letter-color cache and the network client. I considered caching each object by hand in a field. That would drift from how the other generated injectors expect to be called and would lose the lazy creation, so I am not doing it. Private field names such as sourceViewPresenterProvider, homeFeedPresenterProvider and cardPresenterInstance are misleading, but they are private. I keep them to avoid churn and only change their generic types: EditSourceAdapter, EditSourceEndpointAdapter and NewsAdapter. The inject overrides switch their parameter types so they satisfy NewsComponent. Their bodies still forward to the same injectors.

A few points need care. The base injector still has to run first in every activity injector so the preferences from BaseActivity are set before subclass fields. That ordering lives in the per-class injectors, and the component only has to pass activityModuleInstance through as it does now. The favorites repository still lands in bookmarkManager on ArticleViewerActivity. EditSourceAdapter reads analytics in click listeners, so the component must inject it before rows bind. The component order itself does not change for that. cardPresenterInstance now refers to NewsAdapter, and I still need to check where it is assigned and whether NewsAdapter has a matching injector.

Other files have to follow. EditSourceEndpointAdapter_MembersInjector must exist with a create taking a noOp supertype injector and the analytics provider. NetworkClientFactory has to produce a Provider of OkHttpClient. Any remaining injectors or factories still written against the one-letter types need the same conversion, or the component will not compile. I also need to confirm that CoreApplication and the other inject overrides I am not touching still match the interface.

A test should first pin down that the component compiles and implements NewsComponent. Beyond that, it should check that injecting an EditSourceAdapter sets a non-null analytics field. It should check that two injections receive the same AnalyticsTracker and repository instances, which shows the DoubleCheck scoping holds. Finally, it should check that ArticleViewerActivity gets its bookmarkManager from the favorites repository provider.